The runnable that handles a stalled first frame still refers to types and members the player code does not use: a decoder state class, a ready-check class, an audio-session holder and a clock source. The error listener builds a PlaybackActiveCheck, holds a DecoderPolicy and works against the ExoPlayer instance, so this runnable cannot be wired into the fallback path. It needs to work with the real decoder policy, active-playback check, player and playback error, while keeping its behaviour: retry in software-only mode from the current position, or report failure when there is no open request.

Today the runnable only acts when two things hold: a flag on its state object says the first frame is still awaited, and the ready check returns true. If no open request is stored, it clears the flag, logs the stored timings through QueryBase.logPlayerError, and calls failureHandler with the session id and diagnostics. Otherwise it reads the player position, clears the flag, marks a flag as seen, forces the decoder preference to SOFTWARE_ONLY with type UNKNOWN, and hands successHandler a NativePlayerOpenRequest rebuilt from the old request plus live position, play intent and speed. The logic is sound. The types it is written against are the problem. DecoderState, ReadyCheck, AudioSessionHolder and ClockSource do not match what the error listener passes in. The listener holds a DecoderPolicy, builds a PlaybackActiveCheck, and has an ExoPlayerImpl and a playback error.

So I am retyping the fields and constructor to DecoderPolicy, PlaybackActiveCheck, ExoPlayerImpl and PlaybackException, and moving each member access to the name the real class uses. The flag that gates the run is fallbackActive on the policy, and the stored request is request. The "done" flag becomes fallbackAttempted, and the decoder fields are preference and detectedType. On the player, the position comes from getCurrentPosition() and play intent from getPlayWhenReady(). I could add adapter wrappers that keep the old names, but that would mean a second object per error just to rename members, and the listener already has the real objects in hand. Binding directly is simpler.

The speed read needs care. The old code called a syncState() method and then read playbackInfo.parameters.speed. On ExoPlayerImpl I keep the direct field read, playbackInfo.playbackParameters.speed, but call verifyApplicationThread() first. That is the same guard the player's own getters apply before reading playbackInfo, so reading the field by hand does not skip the thread check. The clock-source field keeps its name but becomes a PlaybackException. It only passes through to logPlayerError, so that method's parameter types probably need to accept ExoPlayerImpl and PlaybackException, and I still need to check that.

The rebuilt request must keep its argument order, with fields renamed to match NativePlayerOpenRequest. The old start position is initialPositionMs. The source, options and label slots are backendKind, streamingFormat and userAgent. The probe context is nodeProbeContext. url, headers and firstFrameDiagnostics keep their names. If any slot is mixed up, the constructor may still compile, because several neighbouring slots share a type. So I am matching them against the constructor by position, not by type.

Edge cases stay as they are. A position equal to -9223372036854775807L, or any negative value, falls back to the request's initial position, and that is clamped to 0 if it is negative too. Both outcomes clear fallbackActive before calling a handler, so a repeated post of the same runnable does nothing. Flags are set before successHandler runs, so the handler already sees fallbackAttempted as true. Beyond logPlayerError, the call site that constructs this runnable, probably in the error listener, must pass arguments in the new types. I also want to confirm that DecoderPolicy exposes fallbackActive, fallbackAttempted, preference, detectedType and request as writable fields.

A test should cover each branch. With fallbackActive false, or with the check returning false, nothing changes and neither handler runs. With a null request, failureHandler gets the session id and diagnostics, and fallbackActive ends false. With a request and a player reporting the unset position, the resolved request carries initialPositionMs. A negative initial position gives 0. On success, preference is SOFTWARE_ONLY, detectedType is UNKNOWN and fallbackAttempted is true. Each copied field lands in its matching slot, speed comes from the playback parameters, and a second run is a no-op.